The market model beans still use an old mix of formatting helpers and marker annotations. Examples are `annotations.Keep`, and `formatSharp`/`formatStdev` for the Sharpe ratio and standard deviation text in `IndexDstHeadBean`. The other models are moving to the shared `app.ext` formatters and `androidx.annotation.Keep`. This bean should follow them so that number display stays consistent across the market module.

`IndexDstHeadBean` builds its display text from dedicated extensions. `y1_sharp`, `y3_sharp` and `y5_sharp` go through `formatSharp()`, and the three stdev fields go through `formatStdev()`. The bean still imports `annotations.Keep` instead of the AndroidX one. Sibling beans are switching to the common `app.ext` helpers, such as `formatDecimal`, `formatPercent` and `formatLargeNumber`, and to `@Keep` from `androidx.annotation`. I want this file to use the same family. A Sharpe ratio is a plain decimal, so `formatDecimal()` fits it. A standard deviation is shown as a percent, so `formatPercent()` fits it. `formatParsedDate` stays in `app.ext` and keeps its import.

The return types stay as declared. The sharp getters are `String?` and the stdev getters are `String`, so `formatDecimal()` on a nullable receiver must return something that fits `String?`, and `formatPercent()` on a nullable receiver must return a non-null `String`. I still need to check those signatures. I also need to check that the new helpers give the same digits and placeholder for null values as the old ones did. A test should cover null, typical, and negative Sharpe and stdev values so the displayed strings don't change.